In getRecruitmentListDao, the branch that handles "lsRecruitment" entries builds each Recruitment object in a local variable called notice. The name looks like it was carried over from a notice-list parser. It misleads anyone reading or extending the recruitment parsing, because it suggests the wrong domain type. The variable should have a name that matches what it holds. Behaviour must stay exactly the same: the same fields are filled, and the same items are added to the list.

When the property name equals "lsRecruitment", the loop creates a Recruitment and fills it field by field from soapObject2. It sets taName, positionName, workPlace, recruitmentNum, cutoffDate and description, each through ConstantList.getString, and each inside its own try/catch that swallows the exception. The object is then added to list. The only problem is the local name notice, which names a different concept from the Recruitment type it holds. I rename it to recruitment everywhere it appears in that block: the declaration, all six setter calls, and the list.add call.

This is a pure rename, so control flow, the per-field exception swallowing and the order of the setters all stay the same. I leave the empty catch blocks alone, even though they swallow every exception silently, because changing them would mix a behavioural change into what should be a readability fix. The variable is scoped to that else-if block, so nothing outside it refers to it. The new name doesn't shadow anything nearby, though I still need to check that the surrounding method has no other local called recruitment. No tests need to change, but an existing parsing test, if there is one, should still show the same list contents for a sample response.